Opening the date range picker and then cancelling it behaves as if today had been chosen. On the make-a-book screen, the empty-range check no longer blocks after a cancelled pick, so a book can be made from a range the teacher never confirmed. On the print record list, later refresh and load-more requests quietly filter to today, which hides older prints. A cancelled pick should leave things exactly as they were before the picker opened. The book screen should still ask for a date range, and the record list should keep showing prints from any date.

Both activities open a calendar picker in a similar way. If `startDate` is null, the code assigns today to `startDate` and `endDate`, passes those fields to `calendarPicker.setSelectedDate`, and then calls `show()`. The preselection is done by writing the activity's real state. In `TopicBookPrintActivity` the existing comment says so directly: the fields are set before the user confirms, so after the picker has opened, the null-date checks in `onSubmit` and `checkCount` stop blocking. In `TopicBookPrintRecordActivity` the comment says the fields stay set after a cancel, so refresh and load-more filter to that day. Cancelling only dismisses the dialog. The side effect has already happened.

The fix is to stop mixing up "what the picker shows" with "what the user picked." I copy `startDate`/`endDate` into locals, default those locals to today when they are null, and hand only the locals to `setSelectedDate`. The fields then change only through the range-pick listener, which both activities already register with `setOnRangeDatePickListener(this)`. I could instead reset the fields in a cancel callback. That would depend on the picker reliably reporting dismissal, and it would wrongly wipe a range that had been picked earlier. Keeping the fields untouched before confirmation avoids both problems. When a range already exists, the locals simply equal the fields, so reopening the picker still preselects the earlier choice.

Some edge cases need care. On the print screen, switching to "全部错题" after a cancelled pick should count and allow submission as before. On the records screen, a cancelled pick followed by a refresh has to send no date filter at all, not today's date. I should also check the callback path that does set the fields, to confirm that it is the only place they change. Both comments need rewriting to describe the new contract.

A test should go through both screens. On the print screen: choose "按录入时间", open `dateRangeLayout`, tap "Cancel", then tap "确定生成". The toast "请选择日期范围" should appear. Next, switch to "全部错题" and make a book. Then move that print's `createdAt` in the fake server store back a week. On the records screen, tap "生成时间" and cancel, then trigger `autoRefresh` on the `SmartRefreshLayout`, and expect the week-old "错题本" to be listed. Today-only filtering would hide it. Another test counts prints across the whole run, so this test should remove its print from the store at the end.